When a page in this in-app web view is opened with POST data, and the user then follows a link or the page is later loaded with a plain GET, a reload re-posts the old form body to the old URL. Reload should refresh the page that is actually showing.

The reload path checks whether post_param is non-empty. If it is, it calls webView.postUrl with post_url and post_param; otherwise it takes the else branch. Those two fields are set only when a page opens with a non-empty param, and today only dismiss clears them. So once a POST has happened, every later navigation leaves them in place. That includes a link caught in shouldOverrideUrlLoading and a GET load through the open path. Reload then re-posts stale data and takes the user back to the earlier page instead of refreshing the current one.

I could make reload compare post_url against the WebView's current URL. That is fragile because of redirects and fragments. Instead I'll clear both fields at the points where a GET navigation starts: in shouldOverrideUrlLoading, since a followed link is a GET, and in the branch that calls loadUrl. I'll also update the comment above the reload check. A test should open a page with POST, follow a link, reload, and expect a normal reload with no re-post. A second test should cover POST followed by a GET open of the same instance.